The trust manager's variable names make it hard to follow. In the client check, the loop variable holding each certificate is called `checkValidity`, the same as the method called on it. In the server check, the variables ending in "Method" hold a config object and a trust manager instance, not methods. The exceptions are numbered `e2` to `e5`, and the stack-trace handling uses snake_case names. I want names that say what each value is, matching the naming cleanup going on in nearby classes, and I want no change in behaviour.

Today `checkClientTrusted` walks the chain and calls `checkValidity()` on each certificate. The loop variable is itself named `checkValidity`, so the call reads as if a method were being called on a method. `checkServerTrusted` works by reflection. It loads `ApplicationConfig`, invokes `getDefaultInstance`, loads `RootTrustManager`, builds one from that default config, and invokes its `checkServerTrusted` with the chain and auth type. The locals `applicationConfigMethod` and `rootTrustManagerMethod` hold the results of those calls, not `Method` objects. The `Class<?>` references carry the bare names `applicationConfig` and `rootTrustManager`. I plan to give the classes a `Class` suffix, call the default config `defaultConfig`, and let the instance take the plain name `rootTrustManager`.

The catch ladder stores whichever reflective exception occurred in `reflectiveOperationException`. The `InvocationTargetException` branch also prints the stack trace into a byte stream through a `PrintWriter`. It reports that text through `DetectionReporter.reportMitmIdWithHost(1, …)`. It throws `CertificateException("certification", …)` only when the text is non-empty and contains "Trust anchor for certification path not found". Every other failure falls through to the "reflectException" handling further down. That part needs no changes. The numbered `e2`…`e5` names only exist because of a habit of unique names. Each catch block is its own scope, so every one can simply be `e`. The snake_case `exp_stream`, `print_stream` and `exp_msg` become `traceStream`, `traceWriter` and `trace`, which say what they hold.

The code invites a bigger cleanup. The four plain catches could become one multi-catch, and the `PrintWriter` could move into try-with-resources. I am holding back on both. A multi-catch depends on the language level this module builds with, which I would want to check first. Reordering the writer's close also changes when the stream is flushed relative to `toString()`. The writer is created with auto-flush and closed after the string is read, and I do not want that ordering to move inside a rename. I want this to be a rename and nothing else, so the reviewer can confirm equivalence at a glance.

Renaming is only safe if no new name shadows or collides with anything. `rootTrustManager` as a local is distinct from the class literal string, and `trace` is new in its scope. The string literals must stay exactly as they are: the class names, the method names, the "Trust anchor…" substring and the "certification" message. So must the report id `1`. The other classes in this cleanup, `AppInfoFiller`, `ArpShield` and `SslStripChecker`, get the same treatment, and none of them change behaviour either.

If a test exists or is added, it should pin down the observable behaviour rather than the names. A client chain with an expired certificate should still throw `CertificateExpiredException`. For the server path, an invocation failure whose trace contains the trust-anchor text should still throw a `CertificateException` with message "certification", after exactly one report carrying that trace. A trace without that text should still reach the later fallback path.